When a friend's details are opened from the contacts list, the 事事号 label on that screen should show the same number the friend's own profile shows. The contacts test does not check this, so a blank or wrong number would go unnoticed. The test should pin down the exact label text.

Right now the contacts test taps the first friend, "amy", a friend who never set a sex. It opens FriendsInfoActivity and waits for btn_send_msg to read send_msg. It never looks at tv_friends_shishiid. I want the test to compare that label with the friend's stored thingNo, so the check follows whatever the server gave out and does not rely on a hardcoded number. I read it from StubServer by finding the "user" record whose "mobile" is 13900001703. That number is probably amy's; I need to confirm it before relying on it.

I hold the lock on the StubServer class while reading, because the stub probably changes its data from other threads. I take the value out inside the lock and compare outside it. The expected text is exactly "事事号:" followed by the number, with no space. The comparison runs only after the send button has settled, which probably means the details have loaded. Other files change too, but they are the account and contacts-more tests, not the screen code that fills this label.